The audio button in RawSentenceViewBinding is exposed as `audioButton`. The same kind of play button in other bindings is called `playBtnIcon`. Callers that reach this button across binding classes have to remember different names. The field should be reachable under the common name so that code touching the play button reads the same everywhere.

RawSentenceViewBinding currently keeps a NoRippleAudioButton in a public final field named `audioButton`. Its constructor takes cardView, audioButton and textView in that order and assigns each to its field. Several sibling bindings are being brought in line at the same time. Q1002FragmentBinding, FragmentQ17Binding and FragmentQ5Binding all move their NoRippleAudioButton to `playBtnIcon`. I rename the field and the constructor parameter to match, and I update the Javadoc that describes the parameter order. I keep the order itself as cardView, playBtnIcon, textView so that subclasses passing positional arguments still wire the correct views.

The constructor's types are unchanged, so this is source-breaking only for code that reads the field by name. Every reference to `audioButton` on this binding, probably in adapters or view holders for raw sentences, needs a look and an update. The layout XML id likely needs the same rename if the binding is generated from it. A test should inflate the view and check that `playBtnIcon` is the NoRippleAudioButton instance, separate from cardView and textView.